The comment list adapter's row binding is hard to read and easy to break. It refers to layouts, views, strings and drawables by raw numeric IDs and sets visibility with bare 0 and 8. Worse, two shared view-holder fields are named backwards: the field called deleteIcon is really the reply icon, and the one called replyButton is really the delete text shown for deletable comments. Anyone editing this code, or the second comment adapter that shares the holder, is likely to wire the wrong control. The wanted result is the same on-screen behaviour, with code that says what each view is.

Right now getView inflates the row layout with a hex constant and looks up every child view the same way, casting each result to ImageView, TextView, LinearLayout or LayoutImageView. Every visibility toggle passes a literal 0 or 8. The level icon picks between two drawable hex values, and the approval label reads a string by hex ID before appending a space and approvalCount. None of these numbers tell a reader which view or resource is meant. They also tie the code to one build's generated ID values, when it should use the symbolic names.

The naming problem is more serious. In CommentViewHolder, deleteIcon is an ImageView, and this adapter gives it ReplyClickListener. It hides deleteIcon when actionId is 222 and shows the approval bar in its place. replyButton is a TextView that is shown only when comment.deletable is true. So the field names are reversed from what the views do. Renaming the fields to replyIcon and deleteText makes each name match its behaviour. I am choosing that over adding comments or leaving the names and only fixing the IDs, because the wrong names sit in a shared holder and would keep misleading people in both adapters.

Because the fields belong to CommentViewHolder, the rename has to happen there and in every user. CommentListAdapter2 binds the same two fields, to R.id.reply_btn and R.id.reply_text. It toggles the text on item.deletable, attaches DeleteCommentClickListener to the text and ReplyClickListener2 to the icon. In that adapter the rename is purely mechanical. I should still search the project for any other use of the old field names, such as the approval or delete runnables, before calling it done.

For the IDs, I will map each hex value to its named entry: R.layout.comment_list_item, R.id.item_avatar_image, R.id.item_name_text, the comment_row_* ids, R.string.comment_likes_label and the two comment level drawables. The one real risk is mapping a number to the wrong name. I need to check every constant against the generated R class, not guess from how the view is used. Visibility becomes View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so behaviour stays the same. I also plan to drop the casts and let findViewById infer the type from the holder fields. That probably depends on the project compiling against an SDK with the generic findViewById, so I need to confirm that first.

The binding logic itself stays the same. The actionId 222 branch still swaps the approval bar and the reply icon. Every optional field still sets its visibility in both branches, so recycled rows do not keep stale state. The level icon still distinguishes level 1 from any other non-zero level. Listeners are still created on every bind, and the approval listener still receives the holder so it can update countText. Empty strings in avatarUrl, userName, time and content still hide their views. Any null there would fail just as it does now.

A test should inflate a row and check that the same view objects appear in the same states as before. With actionId 222, the approval bar should be visible, the reply icon gone, and the count text should read the label, a space and the count. With any other actionId, the reverse should hold. A deletable comment should show the delete text and a non-deletable one should hide it. The images view should show only when there are images. Level 1 and level 2 should get different drawables, and level 0 should hide the icon. A click on the reply icon should reach the reply handler in both adapters.